The lifetime report fails badly when something goes wrong with its inputs or output. If the output file can't be opened, the error is only printed, and the run carries on and breaks later in a confusing way. If the root directory isn't a readable directory, it dies with a bare NullPointerException. If analysing one project throws, the writer is never closed, so the output already produced may be lost. I want such failures to stop the run at once with a clear cause, and the output file always closed with whatever was written before the failure.

Right now the method opens a FileWriter for outputFile inside a try whose catch only calls printStackTrace. When opening fails, fw stays null and execution continues. The PrintWriter constructor then throws a NullPointerException on null, and the real cause is buried under that unrelated error. Next, File.list with a directory-only filter returns null if rootDirectory isn't a readable directory. That null goes straight into Arrays.sort, which throws a NullPointerException that says nothing about the path. The flush and close calls come after the loop as straight-line code. So any exception from proxyInitialize or calculateLifeTime skips them and leaves the writer open.

I'll turn the open failure into an UncheckedIOException that wraps the original IOException. That stops the method immediately, keeps the cause, and doesn't force a checked exception onto callers. I could declare throws IOException instead, but that changes the method signature and every caller. Wrapping keeps the surface the same. For the directory listing, I'll check for null right after list and throw an IllegalArgumentException naming rootDirectory. A bad root path is a bad argument, and the message tells the user which path was wrong. The existing comment already notes that list returns null in this case, so the check just acts on it.

For cleanup, everything after the PrintWriter is built goes into a try with a finally that flushes and closes pw and then closes fw. I keep the IOException from fw.close caught and printed as before. Letting it propagate from a finally could mask the original exception. try-with-resources would be neater, but the nested-writer setup and the wish to keep the open failure separate make a plain try/finally the smaller edit. Since each project's line is already flushed inside the loop, lines written before a failure stay in the file. An empty root directory still produces an empty output file.

The other LifeTime variant has exactly the same shape, so it gets the same three fixes to keep the two consistent. Tests should pin down three things. An unwritable output path raises UncheckedIOException with the IOException as its cause. A nonexistent or non-directory root raises IllegalArgumentException whose message contains the path. A repository whose analysis throws still leaves a closed output file holding the lines for the projects sorted before it.